The sample device's five test voices do not group into the two senders its comment describes (three voices from aaaa, two from bbbb). The senders-tab test has to add an extra voice to get any grouping at all. The sample should produce exactly those two sender groups by itself.

The sample setup writes five voices named like msg_101010120624aaaa0001.amr, each ending in a different four-digit counter. The senders test shows the problem. To get two voices under one sender, it adds msg_070707110624aaaa0001.amr, which repeats FIRST's exact aaaa0001 tail. It then checks that folderKey gives the same key for both. So folderKey probably takes the trailing part of the name, counter included. With that reading, every sample voice gets its own key, which contradicts the comment. I'd rather make the sample names match the comment than change folderKey. Its parsing probably reflects real WeChat file names, though that still needs a look. The names stay unique without the counter, because the leading digits differ.

Dropping the counter means VoiceListTest's FIRST constant must match the new name. Its senders test no longer needs the extra voice. It should pin 5 voices in total, exactly 2 sender rows, and 3 voices with a count of "3" on aaaa's row. The other-account voice in SettingsScreensTest keeps its own name and is moved into a separate account.